Paginated advertisement matching always skips the last item in a timeline's item list. When a page reaches the end of the list, that final entry is never filtered or matched, so the last ad goes unconsidered. Each page should cover up to pageSize items starting at the given index, and include the final element whenever the page reaches the end of the list.

In three branches of DispatchLambda, the code reads an index from the incoming Pair and takes the current items from the LoadingIndicator. It then slices with items.subList(index, Math.min(pageSize + index, items.size - 1)). subList's end is exclusive, as the comment above the first branch notes. Capping at items.size - 1 therefore always drops the last element once the page reaches the end of the list. That is an off-by-one: the clamp should keep the end inside the list, not shave a further item off it. With pageSize 10, index 5 and 30 items, the comment's example of positions 5 to 14 still holds under either cap. But with index 25, the current cap yields 25 to 28 and loses item 29.

The fix is to clamp at items.size in all three places: the IdealAdState branch and the two branches that use state.pageSize with the AdvertisementFilter and TimelineItemFilter paths. I am not adding an extra bounds check. An index greater than items.size would still throw. I haven't verified how callers pick index, so that needs a look. An empty list with index 0 gives an empty slice, where the current cap of -1 would throw.

Tests should pin down three cases: a final partial page that includes the last item, a full page in the middle whose slice is unchanged, and index equal to items.size producing an empty result.